The account class compares org nodes, currencies and payment arrangements by first casting each operand to Object and then calling equals on it. The casts add nothing. They clutter the validation conditions, make readers wonder whether they are there to dodge some overload, and confuse static-analysis warnings. I want these comparisons written plainly on the typed references. Behaviour must stay exactly the same: the same validation and component exceptions, thrown under the same conditions, in payment-arrangement assignment and removal, account-request removal, and currency setting.

Today several guards in CustomerAccount compare objects this way: `(( Object ) vThisOrgNode ).equals(...)`, `(( Object ) vActual ).equals(pArrangement)`, `(( Object ) getCustomerOrgNodeI()).equals(...)` and the parent account's currency. Each check either throws a ValidationException or ComponentException, or decides whether to call addPaymentArrangementI. A cast to Object on the receiver of equals does not change which method runs. Java dispatches equals(Object) dynamically on the runtime type, so any override in the implementing class is still chosen. The casts are noise, and they hide what each condition is actually checking.

The fix is to drop the cast and call equals directly on the typed reference. I could switch to a null-safe helper such as Objects.equals, but that would change behaviour: a null receiver currently throws NullPointerException, and the helper would quietly return a boolean and take the other branch. I want a purely cosmetic change, so I keep the receiver and the argument order exactly as they are.

One thing to confirm is overloading. If OrgNodeI, PaymentArrangementI or the currency type declared an overloaded equals taking its own type, removing the cast could make the compiler bind to that overload, and the result could differ. The casts might originally have been meant to prevent exactly that. That still needs a look in those interfaces and their implementations before I rely on the change being neutral. Assuming only equals(Object) exists, semantics are unchanged. Null handling also stays as it is. `vActual` is still guarded by `vActual != null`. The parent check still requires `getParentI()!=null`. The other receivers were dereferenced before and still are. The branch where `pArrangement.getCustomerOrgNodeI()==null` keeps its separate path.

Nothing else in the file has to change. Tests should confirm unchanged outcomes. Assigning an arrangement owned by a different org node throws BusinessPartner.AlreadyAssigned. Removing one from a different node throws BusinessPartner.Parameter.Invalid. Deleting the actual arrangement while payment-responsible, or while more than one exists, throws BusinessPartner.OpNotAllowed. Removing a foreign account request throws a ComponentException. Setting a currency that differs from the parent's raises CommonDomain.Attribute.NotOverwritable. Matching cases must pass without an exception.